The spinner adapters, including the bank selection adapter, call null-check helpers through an unclear class, `mb.f_2`, with terse methods `f` and `e`. A reader cannot tell what these calls do without opening that class, and the same checks appear under the same opaque names throughout the app. The adapters should use the standard Kotlin runtime null-check calls directly. Each check should keep its current argument and message string, so the code reads plainly and behaves as it does today.

In `BankSpinnerAdapter`, the constructor checks `items` with `f_2.f(items, "items")`. `getDropDownView` checks the result of `super.getDropDownView` with `f_2.e`. `getView` also calls `f_2.e` on the `spn_text` view it looks up and on the inflated header view. The call sites suggest `f` checks a parameter and `e` checks an expression value. The names say nothing about that, which is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` instead. I will keep the message strings exactly as they are, including the ellipsis characters and embedded newlines, so any exception text stays the same. I could instead give `f_2` clearer names. That would still leave a private wrapper that the other adapters import. The sibling adapters for series type and category, plus the avatar and billing fragments, move to the same `Intrinsics` calls, so this one should match. In the category adapter, `l_2` and its field `r` become `Ref.ObjectRef` and `element`, and `f_2.c` becomes `checkNotNull`. Nothing in this file uses those. I still need to check whether any remaining code refers to `mb.f_2` before it can be removed.

This is a rename at the call sites only. The inflation logic stays as it is, as do the header handling and the `i - 1` indexing into `banks`. A test should confirm two things. Constructing the adapter with null items still throws, with "items" named in the message. Dropdown and header views still come back non-null for valid positions.